The sign-in page has two gaps. The consent line under the phone and code boxes does not name the user agreement or the privacy policy, and nothing opens when a user taps it. Also, typing a phone number and tapping "get code" right away can send the code request for a stale or empty account, because the code sender only learns the number in other ways. Users must be able to read and open both agreements from the sign-in page and receive a code for the number they typed. The bind-phone page's input hints should stay as they are now.

Two things are wrong on the login page. The app init calls `initOauth` on the `NvwaManager` chain but never hands the login module any agreements. The login page's agreement line probably renders from whatever is configured there, so it has no user agreement or privacy policy names to show and no links to open. I'll extend the chain with `initLogin` and pass two `AgreementInfo` entries of `Type_Url`. Their titles come from `main_start_user_agree` and `main_start_privacy_policy`, and each points at the hosted agreement page. Reading the titles from the app's string resources keeps the line in step with the rest of the app's wording.

The second problem is in `VerifyCodeLoginView.initEvent`. The phone field's `SimpleTextWatcher` only calls `updateUsernameViewClearIcon` and `updateSubmitViewBgAndTextColor`. Its comment says the code sender's account is refreshed from the verify-code watcher and from `initLayout`. So if someone types a number and taps get-code before touching the code box, the sender still holds the account from layout time, which is probably empty. I could read the phone number at tap time inside the get-code widget instead. But that widget already takes its account from outside through `updateGetVerifyCodeView`, so the smallest fix that fits is to call that method from the phone watcher too, and update the comment to match.

I want tests that exercise this from the screen, against the stub server. For get-code, the test answers `res/kd/verify/code` and opens the login page through `NvwaLoginManager.goLoginPage`. It types `Phone` into `et_username` inside `lvcv_verify_code` and taps `gvcv_get_verify_code` without ever touching the code box. Then it waits for a call and asserts that the only request's body carries the typed account. Today that body would not contain the number, so this pins the watcher fix.

The agreement test has to prove more than the text content. Checking that `tv_agreement` contains both names is easy. Proving a tap on "privacy policy" opens the right page needs a real touch at the right spot. I'll add a `tapText` helper. It finds the middle character of the words and gets its line and horizontal position from the `TextView`'s `Layout`. It adds the view's location in the window and its total padding, then sends a down and an up `MotionEvent` to the root view. Aiming at the middle character keeps the tap inside the clickable span even if the line wraps near the start or end of the words.

Two test settings make this work. Robolectric's legacy graphics mode does not measure text for real, so the layout offsets would be meaningless. The test therefore runs with `GraphicsMode.Mode.NATIVE`. It also uses phone-sized qualifiers, `w360dp-h640dp`, so the line actually lays out below the boxes. The helper first asserts the view is `shown`, so a missing or offscreen line fails clearly instead of producing a stray tap.

After the tap, the test expects a `WebViewActivity` to start. It checks that the shadow of `wv_content` last loaded the privacy policy URL, which confirms the right entry was hit and not the neighbouring user agreement. While in this file, I'll also cover the bind-phone page. Opened via `LoginRoute.BindPhoneNumberLoginActivity`, its `et_username` and `et_verify_code` hints should equal `business_account_phone_hint` and `business_account_verify_code_hint`. That guards the shared boxes against regressions while the login views change.